The device panel tests only cover plain controls, such as a button that changes a reading. Nothing exercises the cookbook ("recipe") flow end to end. That flow starts with loading a cookbook that is not yet on the phone, which should download and unpack it. A second load should send it to the appliance. Starting it should begin step one. Next should advance the step. Stop should end the run. The panel should follow all of this through its name, state, step and temperature fields. I want this whole path covered so regressions in download, dispatch or panel updates get caught.

Today the test class has a single helper, openPanel(name). It serves the panel through Panels.serve with a fixed model id "m100" and fixed vendor fields. It starts MainActivity, signs in, waits for platform message 2030, and then opens the device panel. The existing test taps "peakBtn" and then idles the main looper. There is no recipe test at all.

For the recipe scenario I want to keep calling openPanel("recipe"). Some later scenarios will probably need a different model id, so I'm splitting the helper. openPanel(name, modelId) takes over the body, and the old signature delegates to it with "m100". Callers don't change. Tapping a view and then idling the looper is going to happen many times in the new test, so a small static click(panel, name) helper keeps the steps readable. I'm leaving the existing peakBtn test as it is.

The test itself first registers a cookbook on the fake HTTP server through platform.http.putCookbook("7", …). The payload is a JSON actsOpt command named 炖汤 with total "2" and two steps. Step one sets option 2 to 60, and step two sets it to 40. After the panel opens, I wait for the initial "45℃" temperature so I know the panel is live before any click. The first click on "load" should only fetch and unpack the cookbook. I check that by waiting for Constant.SOFT_PATH + "/menu/7/cmd.json" to exist, which is why java.io.File and Constant get imported. The second "load" should send the cookbook to the appliance, so menuName should become 炖汤 with menuState "0".

Then I drive the run. After "start", menuStep should read "第1步共2步", temp should be "60℃", and menuState should be "1". After "next", menuStep should read "第2步共2步" and temp "40℃". After "stop", menuState should be "3". Finally, platform.appliance.actsStep() should be 2. That pins down that the appliance, not just the panel text, really advanced to the second step.

There are a few edge cases. Every step after a click goes through await rather than a direct assert, because the download and the appliance round-trips are asynchronous. Where step text and temperature change together I combine them in one condition, so a partial update doesn't pass early. The direct asserts only come right after an await has confirmed the related update. I still need to confirm that putCookbook and actsStep exist on the stub platform with these signatures, and that the panel XML served for "recipe" really has the views load, start, next, stop, menuName, menuState, menuStep and temp.